Lookups of Spring-managed beans and services in this class still cast their results explicitly. Examples are the necessity-purchase service, the supplier lead-time service and the fiscal-model helper. The lookup methods are already typed by the class passed in, so these casts are redundant noise that makes the code harder to read and hides the type inference the APIs already give. I want these call sites to rely on the typed results directly, with no change in behaviour. The same clean-up is being applied across the codebase so the style stays consistent.

In this class three kinds of lookup cast their results. The loop over mapNecessidades fetches each NecessidadeCompra through ServiceNecessidadeCompraImpl.get and casts the result to NecessidadeCompra. The two loops over leadTimeFornecedor do the same with ServiceLeadTimeFornProdutoImpl.get and LeadTimeFornProduto. The fiscal-model suggestion casts ConfApplicationContext.getBean(HelperModeloFiscal.class) to HelperModeloFiscal. Everything downstream uses the variables exactly as the declared types.

The casts exist because these lookups were probably untyped at some point. Now getBean takes a Class and returns that type, which is why the same edits compile in the other classes that take SCompPlanoConta, ServiceXMLNFeCTe and ServiceIndicadorEstoqueSpedImpl from it. Context.get is also typed, as the HelperCondicoesPagamento call shows. The service get methods presumably return their entity type too, but I still need to confirm that ServiceNecessidadeCompraImpl and ServiceLeadTimeFornProdutoImpl declare their return as the entity and not Object before I drop those two casts. If either one returns Object, the build will tell me. I would rather keep the cast there than add a generic signature just for this.

Nothing else changes. The evict of the loaded need right after the get stays where it is. The preferred-acquisition check on getAquisicaoPreferencial stays as it is, and so does the cotar filter. The helper.getFirst call still sits inside the try that catches ExceptionObjNotFound. A null result from get behaves the same as before, since casting null was already a no-op. The raw HashMap casts on the loop elements and the (Long) casts on map values are different: the maps are untyped, so those casts are required and must stay.

Tests cannot really see this change because nothing changes at runtime. The practical check is that the module compiles without the casts and without new unchecked warnings. Existing tests for generating quotations from needs should still pass: picking the preferred lead time, collecting the lead times marked for quoting, and suggesting a fiscal model when the option allows it. Because the other classes in this sweep are done the same way, I will search for any remaining explicit casts on ConfApplicationContext.getBean and Context.get so the style ends up consistent.